The stream adapter decides row templates, ad handling and the owner/follow behaviour by comparing entity fields to bare numbers: -9999 and 1 for displayItemStyle, -20002 for typeId, and 0, 1 and 2 for attentionedType. The same magic numbers also appear in the ad model and in the entity itself, with only scattered comments explaining them. This makes the code hard to read and easy to break when one site is edited and another is missed. The values should be defined once, in meaningful terms, on the stream item entity. Every place that compares against them should use those names, and behaviour must stay exactly as it is.

Right now getItemViewType maps a non-normal displayItemStyle of -9999 to the history template and 1 to recommend. In getView, typeId -20002 sends both the text and TextLargeImg cases into the ad path, which hides itemLayout and binds a CommonNative. In the bottom binding, attentionedType 1 or 2 shows bottomFollow, anything other than 2 shows the group icon, and the click handler sends 0 or 1 to openGroupPage and 2 to the user center. The same -20002 check sits in CommonNative before registerTracker, and setFavitemList in HomeListSnsItemEntity writes 1 into displayItemStyle. A reader has to piece the meaning together from the comments.

I want named constants on HomeListSnsItemEntity, since it owns these fields and every caller already imports it. The names are DISPLAY_TYPE_HISTORY and DISPLAY_TYPE_RECMMEND for displayItemStyle, TYPE_ID_BRAND_AD for typeId, and ATTENTIONED_TYPE_NORMAL, ATTENTIONED_TYPE_GROUP and ATTENTIONED_TYPE_USER for attentionedType. I considered a Java enum, but the fields are plain ints, probably filled from JSON, and switch statements on them need compile-time constants. So static final ints are the least disruptive choice, and they remain valid case labels. The recommend constant is spelled "RECMMEND". That is awkward, but renaming it is out of scope, and callers must use that exact name. The group/user meaning of 1 and 2 is my reading of the existing behaviour: 2 opens the owner's user center, and 1 opens the group page but also shows the follow label. The names should reflect that.

The constant values have to match exactly: -9999, 1, -20002, 0, 1 and 2. If any differ, rows silently fall through to the wrong template, or ads lose their tracker. Two DISPLAY_TYPE_RECMMEND and ATTENTIONED_TYPE_GROUP both equal 1, but they belong to different fields, so that is fine. The default branches of the switches keep their current handling. Beyond this adapter, CommonNative and the entity's own setFavitemList need the same substitution. Other places that test these numbers probably exist and still need a search, for example for "-20002" and "attentionedType ==".

This is a pure refactor, so tests should pin current behaviour. With displayItemStyle at -9999 or 1, getItemViewType should return the history or recommend ordinal. An entity with typeId -20002 should take the ad path in both the text and TextLargeImg layouts and register a tracker in CommonNative. For attentionedType 0, 1 and 2, the tests should check follow visibility, which icon is shown, and the click destination. A small assertion on the raw constant values would also guard against a mistyped value.